Several screens and adapters, including the country pickers in ForgotPasswordActivity, ConfirmTeamActivity and LoginActivity and the league table rows, each repeat their own code for loading a country flag from the app's assets. The copies differ slightly and must all be edited whenever the asset path or the decoding changes. I want flag loading to behave the same everywhere and to live in a single place.

Today each adapter's getView and getDropDownView opens "flags/" plus the item id plus ".png" from the asset manager. It decodes the stream with Drawable.createFromStream, sets the result on the ImageView, and closes the stream in a finally block. LeagueTableAdapter does the same with try-with-resources. Every call sits inside a catch-all that only prints the stack trace, so a missing asset leaves the view blank where it was cleared first, and unchanged otherwise. I'll move the open, decode and close steps into a static helper on IOUtilities that takes a Context and the id and throws IOException. It uses try-with-resources so the stream is always closed. The callers keep their existing try/catch, which means the error behaviour stays the same. I'm not adding caching or returning null on failure, because either would change how the call sites act.

In this file, both flag spots in the country spinner adapter are reduced to one call. The now-unused Drawable and InputStream imports go, and IOUtilities is imported. The helper takes an int id, so I should check that item.getId(), getCountry() and getFlagId() all give ints or values that widen cleanly to int. A test should confirm that a known id produces a non-null drawable and that a missing id throws rather than returning silently.